The game-complete screen still reads the player's daily state through the older PlayerManager accessors: today's date, which social accounts the player has followed, and whether the day is already rewarded. The rest of the app, including the launcher and the intro screen, now works through a consolidated set of player-state accessors. This screen should read the same date key and the same stored flags as everything else. If it does not, the reward, the completion circle and the follow buttons can disagree with what the launcher and intro screens saved.

GameCompleteActivity asks PlayerManager for "today" in several places. When a reward is granted, it stores the reward with setRewardForDate under getTodayDate(). runDoneAnimation and pickCelebration count completed games with getCompletedDayCount(getTodayDate()). The completion-circle setup passes getTodayDate() to taskCircle.setDayDate and checks hasRewardForDate(todayDate) to choose the required count. setupFollowButtons reads getFacebookFollowed, getInstagramFollowed and getTwitterFollowed and compares each to zero.

The player-state layer has moved on. The launcher now stamps and restores the day's games with getLastPlayedDate2, setLastPlayedDate2, restoreTodaysGames and saveTodaysGames. The intro screen compares getFirstDate() with getCurrentGamesDate2(), and preferences come from AppSettings instead of ReminderPrefs. The date the games are generated and saved under is the current-games date. This screen should key its reward and completion count on that same date, or the circle and celebration could look up a different day from the one whose games were just played. The follow flags and the reward-day check need the matching accessors too: getFollowedFacebook2, getFollowedInstagram2, getFollowedTwitter2 and isRewardedDay.

I could leave this file alone and add thin delegating methods under the old names in PlayerManager. That would leave two names for the same state, and the next reader would have to work out whether getTodayDate and getCurrentGamesDate2 can ever differ. The other screens are being moved to the consolidated names, so I am moving this one too and keeping the logic the same. The required-count rules stay untouched: the base of 3, 5 for an extra game, and the bump of a dayCount of 3 to 4 for a rewarded, non-extra, unsubscribed day. So does the clamp to 5 once dayCount reaches the required count, and the comments explaining those numbers still hold. setRewardForDate, getCompletedDayCount, hasRewardToday, isExtraGameToday and isSubscribed2 keep their names here.

One point needs care. runDoneAnimation and pickCelebration still decide the required count through hasRewardToday(), while the circle setup uses isRewardedDay(todayDate) with the explicit date. Both paths must agree on the same day, or the animation and the circle could pick different required counts for the same session. I need to check that hasRewardToday resolves against the current-games date. If it does not, these two methods should get the explicit date check as well. The reward write matters most. It happens before PLAYER_CHANGES is posted so listeners see the new state, so it must use exactly the date that isRewardedDay and getCompletedDayCount later read.

Beyond this file, other callers of the old accessors probably exist. A project-wide search for getTodayDate, hasRewardForDate and the old follow getters will show what else needs moving. The ReminderPrefs to AppSettings change in PlayerManager should be checked for matching semantics; hasRated versus isRated is one example.

A test should grant a reward through this screen and then confirm that the rewarded-day check and the completed count for the current-games date both see it. It should also check that dayCount comes out at 5 or 4 in the unsubscribed cases described by the comments, and that each follow button's availability follows its stored flag.